The view-binding classes for several screens, including the price history screen, use single-letter helper calls such as Utils.c and Utils.a next to properly named ones like Utils.findRequiredView. It is unclear what the short names do, and they probably don't match the binding library the project builds against. Every binding should use the library's readable helper names so the classes build and are easy to follow.

In PriceHistoryActivity_ViewBinding, the constructor looks up tvCategoryName, rvContent and tvPercentTitle with Utils.c(source, id, description, class). For tvDownloadTemplate it first calls Utils.findRequiredView and then passes that view to Utils.a(view, id, description, class). The argument shapes tell me what each short call means. The c form is the "find a required view and cast it" helper, findRequiredViewAsType. The a form is the cast-only helper, castView. In other bindings a Utils.b with the same arguments as findRequiredView appears once. Mixing these opaque names with real ones is confusing, and the short names probably don't resolve against the library's Utils. I'll map each call to its descriptive equivalent and leave the arguments, ids, description strings and listener wiring alone.

I could add short aliases to a local Utils instead, but that keeps the unclear names and splits from the library API, so I won't. The same substitution is needed in every other binding class that uses these calls. A test should inflate the layout and confirm that binding fills every field with the right type. It should also check that a missing id still fails at bind time through findRequiredView, and that a tap on tv_download_template reaches onViewClicked once.